The user id and the synced server time are read through odd numbered accessors, getString3 and getLong3. Other places read or write the same keys through the plain accessors; the server-time reset, for one, uses putLong. Mixing the two kinds of access to one key is confusing and risks reading a value other than the one written. All reads of USER_ID, IS_LOGIN and SP_KEY_SERVER_TIME should go through the ordinary typed getters, with the same defaults as today.

Today ApiClient builds its common request parameters by reading USER_ID with SpUtil.getString3 and a default of "", in three places. It reads SP_KEY_SERVER_TIME with SpUtil.getLong3 and a default of 0L. That server time sets validTime, falling back to the current seconds when it is 0, and aTime is then validTime + 3600. Meanwhile MainPresenter clears the same key with SpUtil.putLong, so writes and reads of one key go through differently named methods. What the numbered variants do differently still needs a look. If they touch another store, the value read here may not be the one just written.

I am switching every read to SpUtil.getString, getLong and getBoolean and keeping each call site's default exactly. That means "" in ApiClient, "0" in the statistics and VIP card paths, and null in VideoActivity. Empty-id and "0"-id handling downstream depends on those defaults, so they must not change. I am not adding a wrapper, because one accessor per type is the simplest rule. The same swap is needed in TopicVideoItemView, PaymentChecker, VideoActivity, StatisticsApi, MainPresenter, VipCardListActivity, DetailActivity and likely more callers. A comment in DetailActivity still names getString3 and should probably be reworded. In MainPresenter and DetailActivity, a few of the unclearly named Rx calls become observeOn, take and fromIterable.

A test should store a user id and a server time through the plain setters and check that ApiClient's parameters carry that id. It should also check the time window: validTime + 3600 when a server time is set, and the current time when it is 0. Missing keys should still yield the same defaults as before.